Scripted velocity and zoom ramps can stall. When the gap between the current value and the target is smaller than the number of ticks asked for, the computed per-tick step rounds down to zero, so the value never moves and the command never finishes. A ramp should always make progress toward its target and end there, however small the gap.

Right now, when the script parses a velocity command with a nonzero xLength or yLength, stepX and stepY come from integer division of the remaining distance by the length. The zoom command does the same for zoomStep, dividing targetZoom minus owner.speed by zoomLength. If the magnitude of the distance is below the length, for example moving velocity from 0 to 2 over 5 ticks, the quotient truncates to 0. The comment says update() clamps the last step onto the target, but a zero step never gets there, so the command probably hangs forever. The zoom path already skips stepping when targetZoom equals owner.speed, and the velocity path applies the target at once when the length is 0. The velocity path has no exact-match check, so a zero quotient happens when the gap is smaller than the length or, on a velocity axis, when the gap is zero.

My fix is to keep the quotient and fall back to a unit step in the sign of the remaining distance only when it comes out zero. This keeps the existing per-tick rate for large gaps and relies on the existing clamp for the final tick. Spreading the step with a ceiling division would change the timing of ramps that already work, so I won't do that. One case still needs a look: a velocity axis whose target already equals its current value with a nonzero length would now get a -1 step, so I should check that update's clamp handles that. A test should cover a small gap over a long length on each axis and on zoom, in both directions, and confirm the value reaches the target and the command finishes.